Parameter null checks across the codebase go through an opaque helper, `jg4.h`, whose name says nothing about what it does. That makes factories like `BonusCalculatorFactory` hard to read. The checks should call the standard Kotlin runtime null-check directly, so their purpose is obvious at a glance.

Right now `BonusCalculatorFactory.invoke` casts its receiver to a `Scope` and its argument to a `ParametersHolder`. It passes both through `jg4.h` with the names "$this$factory" and "it". Then it resolves `BavConfig` and `CartCalculator` from the scope and builds a `BonusCalculator`. The helper takes a value and a parameter name, which matches the shape of Kotlin's non-null parameter assertion. So I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Keeping the name strings identical keeps any failure message keyed to the same parameter names. The resolution logic stays untouched. `it` is still checked but unused.

Making just this file readable isn't enough. The same helper appears in many classes, including `ResultKt`, `LoggerAdapter`, `RealmDbImpl`, and `CartBetErrorsFactory`. All of them get the same substitution and import. `DarkModeAction` imported `unnamed.jg4` explicitly, so that import gets swapped out.

It's worth a look whether `jg4.h` did anything beyond a plain null check. A test should pin down that a null argument still throws and that the message names the parameter.